The per-mob state class and the per-type mob table class are named R_0 and R_1. Those names say nothing about what the classes hold, so the mob code and tests are hard to read. Give both classes names that describe their role, and keep behaviour unchanged.

In vars, the mob slot array is declared as 32 entries of R_0, and the static initializer fills every slot with a fresh R_0. R_0 holds one live mob's fields, such as m_type, m_x, m_y and m_velani, and it has a Copy method. R_1 holds per-type constants (hp, velx, w, h, maxani) and is used for mobs.mob_info. The names are unclear, so I am renaming R_0 to mob and R_1 to mobinfo. This is a pure rename, with no wrapper or alias kept.

In vars the field is already called mob, so it and the type will share the name "mob". Java keeps type and variable namespaces apart, so "mob []mob=new mob[32]" compiles. Every other user has to change with it: the class files and their Copy signatures, the mob_info array and its fill loop in mobs, the slot reset in mobs that copies from a new instance, the locals in update_mobs, and the typed for-each loops in WorldTest. Other references probably still need a grep. The existing WorldTest spawn and slot-count assertions should pass unchanged and confirm that behaviour is the same.